Card layouts and other composables pick their row and column alignments from a project-local `Alignments` holder. That holder is reached several different ways (`Alignments.start`, `Alignments.Companion.start`, `Alignments.Defaults.start`, `Alignments.columnAlignment`), so the intended alignment is hard to read. Every layout should name the standard Compose alignment it means directly, so readers can see each alignment at a glance.

In `CardContentLambda6`, the outer column passes `Alignments.start` as its horizontal alignment to `columnMeasurePolicy`. The inner progress row stores `Alignments.centerVertically` in `rowAlignment` and hands it to `rowMeasurePolicy`. Judging by the names, these are probably just the usual Compose start and vertical-center alignments behind an extra layer. I will replace them with `androidx.compose.ui.Alignment.Start` and `androidx.compose.ui.Alignment.CenterVertically`. Everything else stays as it is: the arrangement, the `0` and `48` flag arguments, and the padding. I am not adding a new wrapper or cleaning up `Alignments`, because a shared alias is exactly what hides the real value. I use the fully qualified name to match how `Arrangement` is already written at these call sites.

The same swap is needed wherever `Alignments` appears, in the other card contents, `MapControls`, and the account/vehicle composables. Each file's now-unused `unnamed.Alignments` import also has to go. I still need to check what `Alignments.columnAlignment` and `Alignments.rowAlignment` actually resolve to before mapping them. A screenshot or layout test should confirm that the column children stay start-aligned and the progress row stays vertically centered.